The shared DAO's single-value query returns null for every database error, not only when no row matches. Bad SQL, a dropped connection, or a query that returns many rows all look like "nothing found", so real faults go unnoticed. The sequence generator opens a callable statement on every call and never closes it, so statements pile up in the pool. SQL grid sorting also ignores the direction words "asc" and "desc" that clients send, and only understands 1 and -1. An empty result should still give null, other errors should reach the caller, sequence calls should release their statements, and word directions should sort.

Today `queryForObject(String sql, Class clazz, Object... params)` wraps `jdbcTemplate.queryForObject` in a catch for `DataAccessException` with an empty body. The comment above it says this is on purpose: no row, bad SQL and a lost connection all end up as null. The behavior callers actually need is the no-row case. Spring signals that with `EmptyResultDataAccessException`. When there is more than one row, it throws its parent, `IncorrectResultSizeDataAccessException`. Other failures come as other subclasses.

So I will narrow the catch to `EmptyResultDataAccessException` and rewrite the comment to match. Catching the parent size exception would be wrong, because it would keep hiding the many-rows case. A query meant to give one value that returns twenty rows is a bug the caller should see. Some callers may rely on getting null after a failure. I still need to look at where this method is used, but a hidden SQL error is worse than a visible one.

The next-sequence code calls `PR_EP_SYS_SEQ_GetNextSequence` in three branches. Two use the form with three placeholders and read parameter 3. One uses the `?=call` form and reads parameter 1. Each branch runs inside a callback that is handed a `Connection`. It calls `connection.prepareCall`, sets parameters, executes and returns the out value, but never closes the `CallableStatement`. The template probably takes care of the connection, not a statement that the callback made for itself. I will wrap the work after `prepareCall` in try/finally and close the statement there, so it is released on the normal path and when `execute` or `getInt` throws.

I could move to a statement creator or `SimpleJdbcCall` and let Spring own the statement. That would mean rewriting all three database-specific branches and their call syntax, though. try/finally keeps each branch doing exactly what it does now.

In the SQL grid sorting, the code splits sort columns into `scArr` and directions into `sdArr`, then appends " desc " for "-1" and " asc " for "1". A `DataGrid` with sortDirection "desc,asc" matches neither, so those columns get no clause from either branch. I will also accept "desc" and "asc", ignoring case, and trim each value first because a client may send "desc, asc" with a space after the comma. The numeric codes keep working as before. Elements from a split are never null, so `trim()` is fine here.

Related fixes go in with this one. The HQL grid should check for an existing "order by" without caring about case, and it should pass its named parameters through to pagination. The cache aspect should pick the overload from the declared signature instead of runtime argument classes. None of these touch this file.

Tests should pin down four things. A single-value query that matches no row returns null. The same query returning all twenty rows throws `IncorrectResultSizeDataAccessException` with an actual size of 20. A `DataGrid` sorted "note,seqContent" with "desc,asc" brings "S101" first. A `nextSeq` call leaves the pool's count of open prepared statements where it was before the call, compared through the Druid data source's prepared and closed statement counters.